Two-digit panna entry in TwoDigitPannaActivity builds the wrong set of pannas whenever one of the two digits is 0. Any panna whose digits include that 0 is either dropped or put in the wrong digit order. Players should get one correctly ordered panna for every third digit, with 0 counted as ranking above 9.

For each loop digit i (as s), the builder places s in front of v1v2 when i is at most v1, or after them when i is 0. Otherwise it places s between the two digits or after them, depending on v2. The comparisons use Integer.parseInt, so 0 counts as the smallest digit, but in panna order it ranks above 9. That causes two faults. If v2 is "0", the else branch skips the entry entirely. If v1 is "0" and i is above 0, control falls into the else branch.

I will keep the if/else, remove the skip on v2 being "0", and add the zero cases to the two conditions. If v1 is "0", the first branch always applies, so "00" gives s00 and i=0 gives 000. If v2 is "0", s goes between v1 and 0, so "50" gives 560 and the like. i=0 never reaches the else branch. StarLineTwoDigitPannaActivity needs the same fix. Tests should check the pannas for "50", "00" and one pair with no zero.